HTTP response headers are parsed wrongly whenever a header value contains a colon, such as "Date: Mon, 01 Jan 2024 10:00:00 GMT" or a Location URL. Keys and values fall out of step, so later headers, Content-Length included, get misread. Each header line should yield its own name and full value. Header parsing should also not run before the end of the header has been found.

Today the header block runs from after the first line up to endOfHeader. It goes through a StringTokenizer that splits on CR, LF and colon all at once, and tokens are read in pairs as key and value. A value containing a colon therefore becomes several tokens, and every pair after it shifts when the value holds an odd number of colons. A value could then land in addHeader as a key, and the Content-Length check could miss or read the wrong token. Parsing also starts when only firstLining>0 holds, even if endOfHeader is not positive, so the byte-length arithmetic can go wrong on a partial message.

I'll tokenize on line breaks only and split each line at its first colon. Splitting on every colon and joining the pieces again is the other choice, but it is clumsier and loses spacing. Lines with no colon get skipped, not paired with the next one. I'll also require endOfHeader>0 before parsing. Tests should cover a Date header and a URL value, a line with no colon mixed in, Content-Length still being found after those, and a message with no header terminator yet.